In the car-show list screen, the method that lays out show entries three per row uses two variables named `mord` and `order`. These names say nothing about what they hold, and `order` reads like a sort order when it is really a remainder. The explanatory comment has to define both terms before it can be followed. I want these two variables, and the comments about them, renamed so the row-building logic can be read on its own. Behaviour must not change in any way.

Right now initCheZhanData takes num from filterList.size() and splits it into mord = num / 3 and order = num % 3. It allocates a LinearLayout array of size mord + 1, even when the remainder is zero. It then builds rows from index mord down to 0. When i equals mord and order is nonzero, it inflates chezhan_layout_3 for the partial last row. It then decrements order to decide whether the next cell is filled. The logic is sound. The names are the only problem: "mord" is unclear, and "order" suggests sorting rather than a leftover count.

So this is a pure rename. I'll use fullRows for the quotient and leftover for the remainder, and replace every use. That covers the declaration, the guard `fullRows > 0 || leftover != 0`, the array size, the loop bounds, the `i == fullRows` check, and the decrement-and-test on leftover. I'll rewrite the two comments to use the new words, keeping the 7-item example (two full rows, one leftover, item 6 in the last row). I'm not touching the odd loop condition `i >= 0 && i < fullRows + 1`, the extra empty slot, or the reuse of position 1 in addChild. Changing any of those would mix a behaviour change into a readability change.

The risk is a missed occurrence. A stray `order` or `mord` further down the method would fail to compile, so the compiler catches that. I should still search the whole method, including the part that continues past the leftover decrement, for leftover references. No other file uses these locals. A test only needs to confirm the screen still renders the same rows for counts like 0, 3 and 7.